The tafsir store no longer builds against the shared audio, logging and database helpers the rest of the app now uses. It still reads the calendar mode through the old locale formatter, matches on mode names (Islamic, Iranian) that the rest of the app no longer uses, opens tafsir files through an outdated helper, and logs through a `log` object. Please bring it in line with the other stores. Each calendar mode should keep the tafsirs it offers today and read the same database files. SQL errors should keep the same handling and still be logged.

Right now `TafsirDatabase` asks `LocaleFormatter.calendarMode` for the active mode in two places. The first is the per-type database opener, where type 1 goes through an exhaustive `when` over Islamic, Iranian and Arabic. All three branches open "Tafsir_001.db" at version 6. The second is `loadSources`, which gives Arabic and Islamic the sources 1, 2 and 4 and gives Iranian only source 1. The file imports `LocaleFormatter` but never imports `CalendarMode`. Its SQL error handlers call `log.d`. The sibling stores are moving to `app.audio.CalendarMode` with its `current` accessor and the English/Persian/Arabic values. `AyahTimingStyles`, the App class and the settings store are already going that way. So this file falls out of step with them, and it probably stops compiling.

I'm keeping the behaviour as it is and only renaming. `AyahTimingStyles` lines English up with the old Islamic branch and Persian with the old Iranian one. Its comment says the same thing: English looks up by recitation size and Persian always uses id 1. I'll use that same mapping here. Arabic and English keep Tafsir 1, 2 and 4, and Persian keeps only Tafsir 1. I could fold the type-1 branch into a single call, since every mode opens the same file. But the comment asks that the `when` stay exhaustive, so the compiler flags it when someone adds a mode. I'll keep the branch and just list the new enum values in it.

The helper calls change from `TafsirDbHelper` to `QuranDatabaseHolder.AssetDbHelper`. The file names and versions stay the same: 001 and 004 at version 6, 002 and 003 at version 4. Any unknown type still falls back to "Tafsir_001.db" at version 6. The opened handle is still cached in `databases[tafsirType]`. Logging moves to `app.logging.Logger.d` in both catch blocks. The single-item lookup still returns null on `SQLException`. The list query still returns whatever rows it collected before the failure. I still need to check that `AssetDbHelper` takes the same four arguments, and that the App class loads the sources after settings are ready so `CalendarMode.current` is valid by then.

Tests should cover `loadSources` for each of the three modes: sources 1, 2 and 4 for Arabic and English, and only source 1 for Persian. A second test should check that types 1 through 4 and an out-of-range type each open the expected file and version. A third should make a query fail and confirm that the single lookup returns null and the search returns its partial list.